The nano protobuf message classes, starting with GpsRecordMessage, call their serialization runtime through one-letter methods: b, c, e and g on the message, and p, e, m, n, k, H, a, d, A, D on the input and output buffers. Nobody can tell from reading which method computes size, which reads a bool and which writes an int64. That makes field handling hard to review and easy to break. I want these messages to use descriptive names, such as computeSerializedSize, mergeFrom, writeTo, readTag and writeInt32, with the bytes written and read staying exactly the same.

GpsRecordMessage has four varint fields. Field 1 is the bool flag, fields 2 and 3 are the int32 counts countA and countB, and field 4 is the int64 timestamp. b() sums the sizes and e() writes them. In both, flag is always included, and the other three fields are included only when nonzero. c() loops on tags 8, 16, 24 and 32. It returns when it reads tag 0, or when g() refuses an unknown tag. The logic is sound. The problem is the vocabulary: k(1), H(2, …), a(4, …), A, D, m and n say nothing about wire types. A mismatch between the size sum and the writes would pass review unnoticed.

I'll rename in place rather than add wrapper methods with good names next to the old ones. Wrappers would leave two ways to call the same thing, and the cryptic ones would keep spreading. Because b, c and e carry @Override, the message methods can only be renamed together with the corresponding methods in ExtendableMessageNano and MessageNano. g becomes storeUnknownField on that base too. Otherwise the annotations fail to compile. The buffer classes need the matching read and write names.

One call is more than a rename. k(1) takes only the field number. I'll replace it with computeBoolSize(1, this.flag), which passes the value like the other size helpers do. A bool varint has the same size whatever its value, so the result should be unchanged. I still need to confirm the buffer class provides that two-argument form. The same rename pattern has to go through the sibling messages: TimedRecord2, WorkoutDetailsMessage, StatusMessage2 and their nested types, plus the other files. Calls that this pass doesn't cover, such as x and h for the nested message in WorkoutDetailsMessage, can stay for now. I won't claim they're handled.

The conditions have to survive exactly. computeSerializedSize and writeTo must keep the same guards: the flag unconditional, and countA, countB and timestamp skipped when zero. Otherwise the reported size and the written bytes drift apart. The order of writes stays as it is, declared fields first and then super.writeTo. mergeFrom keeps the same tag constants, and its two exits, tag 0 and a false result from storeUnknownField, stay. The existing comments still describe behaviour correctly, so I keep them.

A test should serialize a GpsRecordMessage with flag false and all other fields zero. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that only field 1 appears. A second case sets all four fields to nonzero values and checks the size again. Parsing through mergeFrom should then give back equal field values. An unknown field mixed into the input should be kept by storeUnknownField rather than ending the parse early. Comparing the bytes before and after the rename would catch any accidental change in behaviour.